When a photo upload in the add-shop-album screen fails partway, for example because the network drops or the image file can't be read, the HTTP connection, the request stream and the file stream can be left open. Repeated failed attempts leak resources. Also, while an album is being saved, the user can still tap to remove an image from the list, which changes the list out from under the upload in progress. Uploads should always release what they open, and the image list should stay fixed while saving.

The upload routine opens the connection, wraps its output stream in a DataOutputStream, writes the multipart header, copies the file through a FileInputStream in 64 KB chunks, writes the closing boundary, then reads the reply and calls conn.disconnect(). Every close and the disconnect sit on the success path. If writing, reading the file, or read(conn) throws, nothing is closed and the connection is never disconnected. The method already propagates exceptions, so failures really do skip the cleanup.

I want each resource released no matter what happens. The code targets older Android APIs and uses plain close calls, so try-with-resources may not be available everywhere it needs to run. I'll use nested try/finally instead: the file stream closes in its own finally around the copy loop, the output stream closes in a finally around all the writes, and an outer finally disconnects the connection after read(conn). I'll declare answer before the outer try so the JSON parsing and the "no image id" check that follow keep working unchanged. I'll leave the parsing outside the try because the connection is no longer needed by then.

Separately, removeImage only checks that the index is below images.size(). During a save, the upload probably walks images, and removing an entry would shift indices or skip an image. I'll guard it with the existing saving flag so removal is ignored while saving. Tests should check that a failure during the file copy or the response read still closes the streams and disconnects, and that removeImage does nothing while saving is true but still removes normally otherwise.